The fragment container holds a list of fragment descriptors, but callers such as the navigation drawer and main activity have no way to get a ready fragment instance or its display name by position. The main screen needs these to switch between program sections.

Right now FragmentContainer<T> keeps a fragmentList of FragmentEncapsulator entries, and the only thing callers can ask is how many there are. Each encapsulator carries a prototype class and a name, and it can report whether it has been instantiated. The new main activity has to show a fragment when a drawer position is picked, so it needs an instance for that position, plus the entry's name for the title. I want creation to be lazy: build the fragment from getPrototype().newInstance() the first time it is requested, store it with setFragment, and hand back the same instance after that. Building every fragment up front would be wasteful, and it would tie each fragment's lifetime to the container.

The cast to T is unchecked because the prototype is a Class<?>, so I will suppress that warning. Reflection can fail, for example when a fragment has no public no-arg constructor. I will wrap any such exception in an IllegalStateException instead of returning null, because a missing fragment is a programming error. An out-of-range position will throw through the list lookup, and that is fine. A test should check that repeated calls return the same instance, that the name comes from the encapsulator, and that a prototype that cannot be instantiated throws.